Sabotage arenas currently cancel every block place and break, whatever the material. Some materials, probably including stone, should now get their own handling inside arenas, while ordinary blocks such as wool stay guarded so builds and terrain are still protected.

Right now blocksAndDamageAreGuardedInArenas has gd1 join the "guard" arena, place STONE at 1 80 1, and expect "Cancelled". It expects the same for the break and "gd1 is not hurt" for the admin attack. gd2 is not in the arena, so its place and break go through and the block ends up "is AIR". The test uses STONE only as an arbitrary block. Once the guard stops cancelling stone, or treats it some other way, the first assertion would fail for a reason unrelated to what the test is meant to check.

So I am switching the test to WOOL, a plain block that should stay fully guarded, for both players. That keeps the test focused on general protection. I am not weakening the assertion or dropping it. The new stone handling should get its own test, which still needs to be written alongside the guard logic in the other files. Both paths need covering: in an arena, wool is still cancelled; outside one, wool places and breaks normally.